Generic view helpers such as show, hide, setEnabled and the permission list live in a chat-session helper class. Yet order history, inbox, dialogs and other driver screens call them too. They should come from the existing app.order.DriverUtils, so there is one shared utility home.

Today HistoryOrderCallback imports app.chat.session.ViewUtils only to call ViewUtils.hide on progressBarLoadHistoryOrder once history loading finishes. It already imports app.order.DriverUtils for other work. So this screen depends on two helper classes, one of them from an unrelated chat package. The fix here is to point the hide call at DriverUtils. Behaviour should not change, provided DriverUtils.hide does what the old helper did. That still needs a look in DriverUtils itself.

Swapping the import line leaves a second identical DriverUtils import. Java tolerates a duplicate single-type import, so this compiles, but I could drop the extra line. Other callers move the same way. The Java call sites switch to DriverUtils directly. Kotlin files can keep their ViewUtils call sites through an import alias, which keeps that part small. A test should confirm that the history progress bar ends up hidden after the load callback runs.